The dialog code in the package is cluttered with noise: redundant casts to TextView just to attach click listeners, needless listener and CharSequence casts, and an unused TextView import. I want ToMPShowDialog tidied up like its neighbours so it is easier to read, with no change in behaviour.

In ToMPShowDialog.initView, each of tv_mp_sure and tv_mp_cancel is looked up, cast to TextView and given the dialog as its click listener, with an explicit cast to View.OnClickListener. The dialog already implements View.OnClickListener, and setOnClickListener is declared on View, so neither cast is needed. Once the casts go, the TextView import has no other use in the file, so it goes as well. I am leaving the structure of the dialog alone and only simplifying the calls, the same way the related dialogs are being cleaned up.

A dropped cast can no longer throw ClassCastException if the layout ever turns those ids into some other View subclass, and that only helps. Click handling is otherwise identical. A test should show the dialog, perform clicks on tv_mp_sure and tv_mp_cancel, and check that onClick still runs for each.